The search helper in the FindDistance test waits for the screen's lifecycle coroutines to finish with no upper limit. If a coroutine never completes, the test hangs forever instead of moving on. The wait should be bounded so a stuck search cannot block the test suite indefinitely.

Today `search` sets the start query and submits the end query, then loops: it calls `App.idle()`, checks whether `screen.lifecycleScope.coroutineContext.job` still has any children, and sleeps 5 ms if so. There is nothing that ends the loop except the children all finishing. A child that suspends indefinitely, or a job that keeps a long-lived child in that scope, probably leaves the test spinning until a CI timeout kills it, which makes the failure hard to read.

I'll call `App.idle()` once up front, then use `repeat(250)`. Each pass returns early when `children.none()` is true, and otherwise sleeps 20 ms and idles again. That caps the wait at roughly five seconds of sleeping. After that the helper just returns, and the text assertions that follow will report what state the screen reached rather than hanging. A test should pin down that a normal search still completes and shows the expected distance text.